On the goods checkout screen, paying from the account balance does not work as it should. After the user enters the balance password, the order is sent through the same billing SDK flow that WeChat and Alipay use, with the password added to the order string. The balance is held on our own server, so it should be the server that checks the balance password and charges the order. Balance payment should reach the server directly and end the same way other payments do: a success toast and the result screen, or the server's message when it refuses.

Right now, in GoodsBalanceActivity, every way of paying ends in pay(way, pw). When the user picks the balance, the branch shows DialogPostYuEPW, dismisses it once a password is entered, and calls pay with that password. The other ways call pay with an empty string. pay builds one orderInfo string from the order id, type, number, total, pay_way, pay_pwd and several intent extras. It then runs PayTask.payV2 on its own thread and treats resultStatus "9000" as paid. Its doc comment says every way goes through the SDK.

The problem is that the balance is the user's account on our server, not something the payment SDK handles. Putting the balance password in the SDK order string does not reach the place that holds the balance. So the balance needs its own call to the server. The Api class is getting a yuEPay call that posts the token, ordersId and payPwd to a "yuEPay" endpoint, and I will call that from a new payByBalance(pw) method. It shows the progress dialog and hides it on both failure and success. On failure it passes the throwable to Utils.gotoAction, as other network calls probably do. On success it parses a BaseEntity and either finishes as paid or shows entity.msg. I could have kept one pay method and branched on way inside it, but the two flows share almost nothing: one is a blocking SDK call on a thread, the other is an async HTTP request. Keeping them in separate methods is clearer.

The success ending is the same for both: the "支付成功" toast, starting PayResultActivity with orders_id, setResult(RESULT_OK) and finish. I will move it into a paid() method so the SDK callback and the balance response both use it, and the two paths cannot drift apart. Once the balance no longer goes through pay, the pw parameter and the pay_pwd field have no reason to stay. I will drop them so the SDK only gets the fields WeChat and Alipay need, and change the doc comment to say that.

On edge cases, a server answer that is not OK should leave the user on the screen with the server's message, not the generic "支付未完成". If AbGsonUtil.json2Bean can return null for a malformed body, the entity.isOk() call would fail, and that is probably worth a look. The password-empty check before dismissing the dialog stays where it is, so payByBalance is only reached with a password.

A test should check three things. The balance path calls the balance endpoint with the token, the order id and the entered password, and never starts PayTask. An OK response leads to PayResultActivity with RESULT_OK, and a not-OK response shows the returned message and keeps the activity open. The WeChat and Alipay paths still build the same orderInfo as before, minus the pay_pwd field, and still treat "9000" as paid.